The login-with-company-identity screen, the identity chooser, and the source and authenticate list adapters all cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant with a generic findViewById. They clutter view setup and trigger redundant-cast warnings. The wanted outcome is view binding code without the casts, with exactly the same runtime behaviour and the same fields bound to the same ids.

In initView of LoginWithCompanyIdentityActivity, each view is fetched with findViewById and cast to its field's type: accountInput to EditText, clearButton to ImageView, agreeCheckBox to CheckBox, and so on. ChooseIdentityActivity follows the same pattern, and the view holders in SourceAdapter and AuthenticateAdapter do the same with view.findViewById. A generic findViewById infers the return type from the assignment target, so these casts add nothing. They probably date from before that signature existed. I'll drop them and keep each target field, id and call order as it is. The title text, the HTML agreement text and the PrivacyLinkMovementMethod setup stay the same.

I'm not introducing view binding or a helper, because that would touch layouts and build setup for a purely cosmetic cleanup. One thing to watch: inference only works when the result is assigned straight to a typed field. A call chained immediately, or passed as an argument, would still need a cast. Every site here is a plain assignment. The compile SDK probably needs a check to confirm it offers the generic signature. A mismatched id type would still fail at runtime with a ClassCastException, so no behaviour changes. No new test is needed; existing screens should still inflate and bind as before.